Creating the new-connection dialog is written out four times, with the same constructor call copied into each try and catch branch for Windows and non-Windows file separators. This makes every later change to the dialog's arguments error-prone. The dialog should still be built with the same arguments, but from one place.

Right now, when newConnectionDialog is null, the code reads file.separator and branches on whether it equals a backslash. Inside each branch there is a try around InetAddress.getLocalHost().getHostName(). On UnknownHostException it falls back to an empty host string. That gives four nearly identical constructor calls. The only things that vary are the boolean, which is true when the separator is "\\", and the host string. Any future change to the NewConnectionDialog arguments would have to be made four times, and one copy could easily drift.

I'll resolve the host name first into a local string that starts out empty. The catch stays empty, so an unknown host leaves "". Then I pass fileSeparator.equals("\\") straight in as the boolean and make a single constructor call. The arguments and the fallback stay the same: this, null, messages and titleOption are unchanged. fileSeparator is still assigned as before. Nothing else needs to change. A test should check both separator cases and the unknown-host case, where an empty host reaches the dialog.